When a video category already holds more clips than the allowed maximum (eleven against a limit of ten, for example), a video picked for it through the add button must not be saved. The category page should show the usual "limit reached" message with zero slots left out of ten, and the category should keep exactly the clips it had. Nothing guards this case today, so a change to how picker results or the limit are handled could silently push the category further over the cap, or show a negative slot count.

The category page's tests already cover removing images: a category keeps at least one image, shows a warning and removes nothing. The add path for video categories has no coverage at all. On that path the add button (R.id.fab) starts the Pexels video search for a result, the user picks clips there and confirms, and the page then saves them as long as there is room under the limit. The case I care about is a category that starts over the limit, which can happen with older data or a lowered cap. Free slots there are the limit minus the current count. Unless the code clamps that value, it goes negative, and the message or the slicing of picked items could go wrong. Whether the page clamps it today still needs a look. What the test should hold is the visible outcome: zero free slots reported out of ten, and nothing added.

I want to drive the real PexelVideoPicker rather than hand-craft a result intent. The point is to pin down the exact extras the picker sends back, so a change on either side of that contract breaks the test. The test sets up the user state the add path needs, serves a small clip from a local MediaServer over a temporary cache folder, and opens a category of eleven ".mp4" paths so the page treats it as a video category. It clicks the add button and takes the next activity started for result. It builds the picker from that intent and waits until its videos list is filled.

Driving the picker's layout is awkward because its views have no handy ids. I reach the RecyclerView and the confirm row by their child positions under android.R.id.content. That ties the test to the layout order, which I accept for now. The list also needs an explicit measure and layout before a view holder exists for position zero. After clicking the first item and the confirm button, I pass the picker's result code and intent back to the page with receiveResult, stop the server, and idle so any background saving finishes.

The checks are that the latest toast equals max_limit_reached formatted with 0 and 10, and that stored() still has eleven entries. No production code needs to change for this. If the test fails, that shows the over-limit case really is mishandled, and it gets fixed in the page.